Several class abilities hard-code their tuning values as bare numbers scattered through the ability logic: the mage infusion slash's range, speed and duration, the hit radius of the segment check, and the warlock dark ritual's timeouts, sacrifice counts, cooldowns and Dark Servant duration. Some appear as odd-looking literals or inline arithmetic. This makes balancing error-prone because related values must be changed in several places, and comments drift out of sync. I want these values expressed by name in one place, with every ability behaving exactly as it does today.

Right now the mage infusion slash tick method computes its next segment end as the minimum of 8.0 and travelled plus 12.0 / 45.0. The keep-alive check returns whether age is below 30 and travelled is below 8.0. The slash hit test compares a squared distance against 0.7224999999999999D, which is 0.85 squared written out as a decimal. The dark ritual constructor picks 300 or 500 ticks for the timeout and 3 or 5 required sacrifices depending on cursedPentagramActive. fail sets a cooldown of 15 * 20 * 3, and succeed applies DARK_SERVANT for 20 * 120 ticks and sets a cooldown of 3 * 20 * 60.

The problem is not a behavior bug. These numbers carry meaning the code doesn't state. The 8-block range shows up twice in the slash code and four more times in its comments. The 30-tick age cap only makes sense alongside the 12/45 speed. The ritual cooldowns are buried in arithmetic that the comments then restate. Anyone retuning the slash range could update the min and forget the keep-alive check, and then the cap and range would disagree.

I'll introduce named constants in this class and use them at each site: MAGE_INFUSION_RANGE, MAGE_INFUSION_SPEED_PER_TICK, MAGE_INFUSION_DURATION_TICKS, the cursed and normal timeout and sacrifice constants, the failure and success cooldowns, and WARLOCK_DARK_SERVANT_DURATION_TICKS. For the hit radius I'll write 0.85D * 0.85D inline instead of adding another constant. The existing comment already names 0.85 blocks, and writing the product makes the literal readable without another field. Because both operands are literals, the compiler folds the product into the same double that is there today, so the comparison doesn't change. I could derive the slash duration from range divided by speed, but I'll keep it an explicit tick count. The keep-alive check deliberately caps age so floating-point accumulation can't leave travelled just under the range, and a derived value could reintroduce that rounding question.

The main risk is a value silently changing. Each constant has to equal what it replaces exactly: range 8.0, speed 12.0 / 45.0, duration 30, timeouts 300 and 500, sacrifices 3 and 5, cooldowns 900 and 3600, Dark Servant 2400. The speed must stay a double division, not an integer one, or it collapses to zero and the slash never advances. The timeout and sacrifice constants need the same int type the fields already take, and the cooldown constants must fit the setCooldownTicks parameter.

I'll also trim the comments so they stop repeating the arithmetic. They keep the meaningful figures (about 0.267 blocks per tick, 8 blocks in 30 ticks, 900 and 3600 ticks, 2400 ticks) so a reader still sees the intent. Those figures will now need updating by hand if a constant changes, which is a small cost. The constants themselves need to be declared somewhere in this class, probably near the existing WARLOCK_DARK_RITUAL_ID, and I should check that no other spot in the file still uses the same raw values for these abilities.

A test should pin down behavior, not names. A slash should stop after 30 ticks with travelled at most 8. The ritual should expect 3 sacrifices within 300 ticks when cursed and 5 within 500 otherwise. Failure should set a 900-tick cooldown. Success should apply a 2400-tick Dark Servant effect and a 3600-tick cooldown. A point exactly 0.85 blocks from the slash segment should still count as a hit, and one slightly farther should not.